The game code and its tests are full of bare magic numbers. The screen size is hard-coded as 640 and 480, the escape key appears as character 27 with comments explaining it, and the player width shows up as a literal 26. Anyone resizing the screen or reading the key handling has to hunt these down. The aim is for screen dimensions, the escape key and the player width to be expressed through named values. Behaviour should stay the same.

Armour already has swidth and sheight, and the movement check already compares against swidth. Even so, the preferred size, the infobox fill rectangle, its two border lines and the centring of its text all still use a literal 640. The key handler tests c==27 in the GAME, OVER and COMPLETED states and needs comments to say this means escape. The move-right guard adds 26 to x, and a comment ties that to a 640-pixel width. I'm replacing these with swidth, sheight, KeyEvent.VK_ESCAPE and Player.width. VK_ESCAPE is probably 27, so comparing it against a typed char behaves the same. Player.width should equal 26, which I still need to confirm. While in infobox I'm also dropping the unused blank string.

The test class has the same problem. Its screen image is built at 640 by 480, and it types (char) 27 in three places. I'm switching the image to Armour.swidth and Armour.sheight, so it always matches the panel, and using KeyEvent.VK_ESCAPE for the keystrokes. The existing assertions on escape transitions, GAME to OVER to WELCOME and the carry reset, should keep passing unchanged. That is what shows the refactor preserves behaviour.